The WordDocParser has small pieces of clutter that hide what the code does: a throwaway local used only to hand a hyperlink's target to UserCallback.Attribute, and a summary-stream variable that is declared as null and then assigned, with a stray extra semicolon. These should be tidied without changing behaviour, in line with the similar cleanup across the other document parsers.

In the hyperlink field handling, when the token after the "\\t" switch is read, the value goes into a local tgt and is passed straight to UserCallback.Attribute("target", ...). The local adds nothing, so I pass st.sval directly. Further down, pi_stream is declared as null and then assigned from pfs.createDocumentInputStream("\005SummaryInformation") on the next statement, which ends with a doubled semicolon. I merge this into one initialized declaration and drop the empty statement. ReadSummary still receives the same stream.

There are no edge cases, because both edits keep evaluation order and values the same. st.sval is read after the same nextToken check, so an EOF still produces no target attribute. The other parsers are getting the same treatment, with redundant casts and unused locals removed, so this file only needs these two edits. A test would check that a hyperlink field with a \t switch still reports its target through UserCallback and that summary information still parses.